After a user logs in, the registration screen's login status line doesn't show who is signed in. Caching a user's profile never sets the session username that screen depends on, and logging out leaves that username in place. Logging in should make the status read the "logged in as" label followed by the username. Logging out should clear the session username so nothing stale carries into the next screen or session.

Today UserManager.cacheUserProfileJSON stores the user model as JSON in preferences and calls setLoggedInUser with the username, and its comment says only that it records the last logged-in user. The logout path blanks the cached profile JSON and the user ID preference, and it does not touch SharkaController.userName. The registration activity probably builds its tv_login_status text from SharkaController.userName, so after a normal login that field is never filled in. After logout it keeps whatever value it had before. The cleanest fix is to set SharkaController.userName in the same place the profile is cached and to null it where the profile is cleared. That keeps the static field in step with the two points that already define the session. It avoids making each screen read the username again from preferences, and it avoids setting the field in the login UI where other login paths could miss it. I'll update the method comment to say the username is recorded as the session's too.

Edge cases: a profile whose username is null simply leaves the field null. The logout reset has to run on the same path that clears the user ID. In LoginTest, after the existing login assertions, I'll start RegisterYourselfActivity with Robolectric. I'll check that tv_login_status reads the actionbar_label_login_as string, a space, and "mariam.saeed". After the side-menu logout, I'll assert that SharkaController.userName is null, next to the existing checks that the profile and ID are cleared.